The resistor calculator screens (four-band and five-band) show a "返回" back control in their title bar, but tapping it needs to reliably close the screen, and nothing currently guards that. The back control should appear only on screens that can actually go back. Tab pages and the list screens should show none. Users should be able to leave a calculator with the visible back button, and regressions in this behaviour should be caught.

The calculator tests currently check band results and swatch colours through the `calculate` and `swatch` helpers, and stop there. They never touch the title bar's "返回" control. Sibling tests are moving the same way. The library screen test taps back on the content provider screen and expects it to finish. The module screens test asserts that tab pages and the "more" list screens show no back control at all, which suggests the title bar's back control now depends on whether a listener is set. Since that change lives in other code, I still need to look at how the calculator activities wire their title bar, and make sure they set a listener that finishes the activity.

For the test, I find the control by its visible text using `findViewsWithText` on the decor view, not by a view id. That pins down what the user actually sees, and `single()` also fails if the label is duplicated or missing. After `performClick`, `isFinishing` on the activity must be true. I put this in a small `backCloses` helper and call it at the end of both the four-band and five-band tests, after the calculations, so each screen is checked once it has been used. Importing `assertTrue` is the only other change this file needs.